On the college detail tabs (introduction, rules, past admissions), and on other WebView pages across the app, the text can be cut off or garbled when it contains a '#' or '%'. These pages should show such content exactly as written, with Chinese text still decoded correctly.

Right now DetailTabCheckListener decodes each college field with URLDecoder using "gb2312", prepends the header, and hands the result to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData treats its string as data-URL content. An unescaped '#' ends the document at the fragment, so a stylesheet colour or a '#' in the text cuts the page short. A stray '%' gets read as a percent-escape. Escaping every character by hand would be fragile. Switching to base64 would also make tests that inspect the data harder to read. The simpler fix is loadDataWithBaseURL with a null base URL, MIME type "text/html", and encoding "utf-8". That path takes the string as plain text, so the charset no longer needs to be folded into the MIME type.

The same loadData pattern is used for the notification, news, admission status, college detail and show pages, so I'll convert all of them together. Their Robolectric tests need to read getLastLoadDataWithBaseURL instead of getLastLoadData. One test should put a '#' and a '%' into the content and assert that the full string, including everything after the '#', reaches the WebView.